Deleting a project from the project list's menu only clears it from this device. For an online project, its other devices and the server still keep it. Deleting should remove it on the server first, so other devices lose it at their next sync. If the server refuses, the project should stay.

Today the manager has clearLocalData. It removes the project's data from storage and memory, and ProjectManager then drops the project from the list through onCleared. Nothing tells the server, so a deleted online project lives on there and on every other device that joined it. I want a single suspend deleteProject that the list's delete action calls. It loads the project and reads remoteInfo from its wrapper. If that is non-null, it calls remote.deleteProject with the server id and auth(remoteInfo). A Failure returns at once and skips clearLocalData. Otherwise, and always for a local-only project, it clears local data and returns Success(Unit). I order it server-first because clearing locally before the server answers would lose a project the server still holds, with no way to retry.

The delete action needs a small suspend wrapper that the Java sheet code can launch behind its loader. Leaving a project stays a separate path. A test should join a shared project and delete it from the menu. It should then check that the project leaves the list and that a GET on the project returns 404. A second test should leave a project and check that the account lists it under removed_projects while the project still answers 200.